The content-items DAO is wired up wrongly. Looking up an item by id, deleting by id and the layout lookups don't run their own queries. Some go through cache-expiry or counting helpers instead, and fetching all items doesn't return every stored row. The ids are typed as numbers, but the entity's primary key is text. The cache also can't purge expired items or count the unseen, still-valid items per layout. Each DAO method should run the query its declaration describes, take string ids, and return full rows or counts as declared, so cache cleanup and item rotation work.

Right now the implementation mostly forwards to opaque action objects instead of running its own SQL. `clearContentItems` passes a `DaoActionFunction(0)`. `deleteContentItem` and `getContentItemById` both take a `Long` and go through `CacheExpiryAction` with codes 2 and 1. Those look like the helpers for expiry deletes, not id lookups. `getContentItemByLayout` and `getNextContentItem` take an `epochSeconds` and route to `CountQuery`, which probably produces a count, not an entity. `getAllContentItems` calls something named `androidx.room.support.b(29)`, and it's unclear what that does. The only method that really reads a row is `getUnseenContentItem`, which maps a single row inline and returns null when `step()` yields nothing.

The root cause is a mismatch between the declarations and the entity. `ContentItemEntity` has a `String` primary key and columns like `layout_item_type`, `backend_source`, `fetch_time_in_seconds`, `expiry_in_seconds` and `is_seen`. So I'm changing the interface ids to `String`. I'm also adding the expiry and count queries: `deleteExpiredItems`, `deleteContentItemsBefore`, `getContentItemsForLayout` and `getContentItemsForLayoutWithTime`. That gives the `CacheExpiryAction` and `CountQuery` helpers the methods they were probably meant for. Code 2 goes with the fetch-plus-expiry delete and code 1 with the fetch-time delete. The count helpers keep their 0/1 selectors, for the expiry-based count and the fetched-after count. Because `CountQuery` receives the DAO itself, it probably needs to turn the layout enum into its stored string. That's why I'm exposing a public `layoutItemTypeToString` wrapper around the private converter. I still need to check how `CountQuery` binds its arguments.

For the row-returning methods, I'm pulling the column-index resolution and the entity mapping out of `getUnseenContentItem` into one shared reader, `readItems`. It loops with `while (_stmt.step())` and collects into a list. `getUnseenContentItem` then keeps its single-row behaviour through `firstOrNull()`, and a small `queryItems` helper binds text arguments in order inside a read-only `performSuspending`. I prefer this to copying the mapping block into each method. That block is long, with embedded category and ad-choice configs and converter calls, so copies would drift. The other option, reusing the opaque action objects, is exactly what is broken now.

Writes stay in write transactions, with the read-only flag false and in-transaction true, so a failure rolls back. The id delete binds the string and steps once, and deleting an absent id changes nothing. `getContentItemForSource`, which the interface probably declares, binds the converted backend source and layout strings. The interface's default `getContentItemAndMarkAsSeen` copies with `isDisplayed`, which the entity doesn't have, so it has to use `isSeen`.

Some edge cases come with this. With string ids, `id > ?` in `getNextContentItem` compares text, not numbers. `getContentItemByLayout` has no ORDER BY, so which other item comes back isn't fixed. The expiry delete uses `<=` on fetch time plus expiry, while the unseen count uses `>`. So an item exactly at its expiry moment is deleted and not counted, which is consistent. A missing column still throws before any row is read, since the indices are resolved before stepping. The `as Int` casts on the helper results assume those helpers really return integers, and I should confirm that.

Tests should pin several things down. `getAllContentItems` has to return every inserted row. `getContentItemById` has to find an item by its text id and return null otherwise. `deleteContentItem` has to remove only that row. `getUnseenContentItem` should still give the first match or null. The expiry delete needs testing on both sides of the boundary, along with its returned count. Each count query should exclude seen items and respect its time comparison. Mark-as-seen should persist `isSeen = true`.